The WMS token callback overrides single-letter methods and reads single-letter token fields whose meaning is unclear, and it wraps the token in a type named as a path-info builder. It should read clearly, with descriptive callback and field names and a token type named for what it holds.

Today WmsTokenCallback extends IAMTokenCallback and overrides e, f and g. In e it builds a PathInfoBuilder from iamToken.a and iamToken.b, then passes it to listener.onResult along with connection.authTokenProvider.getId(). f and g are empty, so a failed fetch reaches the listener with nothing, and that stays as it is. Nobody can tell from those names which method is success, which is failure and which is start, or what a and b hold. I rename the overrides to onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated. I read iamToken.token and iamToken.expiry, and I wrap them in WmsToken.

These overrides have to match the IAMTokenCallback and IAMToken names in the SDK as it now stands. A plain typo would stop the build, but if the slots are mismatched, success handling could end up running on the wrong callback and nothing would flag it. So the new names still need checking against the SDK. WmsConnection's fetchTokenAndJoin signature moves to WmsToken along with the other renames there, and every other user of PathInfoBuilder still needs a look. A test should check that a completed fetch calls onResult once with the connection's id and a WmsToken holding the token and expiry. It should also check that a failure calls nothing.